This lambda class leans on unrelated helpers and hand-assembled internals. Its Realm queries filter on a stored id through a helper in an unrelated package. Its HTTP client setup builds the JSON converter registration by hand, and that path includes a condition that is always true. Callers also look up several of its shared instances by short names that the class does not provide. I want the queries to read the stored child or background id directly, the client to use the shared lenient JSON configuration through ordinary plugin setup, and those caller names to resolve.

Today the single-argument `invoke(query)` sends every variant to `androidx.viewpager.widget.a_2.l`, passing the query, a receiver label, a preference key and a default of 0. It is unclear why a helper in that package does this. Probably it reads an int preference and applies an equality filter on "id". Variant 7 uses "child_id", and variant 28 and every other variant use "BACKGROUND_HEAND_ID". I will write that intent out: `query.equalTo("id", ...)` with the value read from the preference store, keeping the same keys, the unusual spelling of "BACKGROUND_HEAND_ID", and the default of 0. With that default, a missing preference still matches id 0, as it presumably does now.

Variant 1 of the other `invoke` is harder to follow. It casts its argument to `contentnegotiation.c` and takes `io.ktor.http.f_2.a` as the requested content type. It wraps `l_2.a` in a kotlinx converter and runs `SharedLambda.converterSetup` on that converter. Before running that setup it picks a matcher with `requested == requested`, which always picks `UpdateLambda.jsonMatcher`, so the `b_2` branch can never run. Finally it appends a registration to `config.b`. This is plugin configuration built by hand. I would rather cast to `HttpClientConfig` and install one JSON body plugin that carries `l_2.a`. That makes the dead branch disappear and drops the imports of `SharedLambda` and `UpdateLambda` from this file. The existing code suggests another route: keep the manual registration and only fix the matcher condition. I reject it because it still depends on internal field layout and on running the setup before registration.

That route depends on `l_2.a` being a proper kotlinx `Json`. So `l_2` also changes. It builds from `Json.Default` and applies the configure lambda, where variant 0 sets `isLenient`, and kotlinx.serialization checks the builder's settings. It no longer repeats the discriminator and indent checks by hand. The JSON body plugin itself is new and has to exist with that configuration. Other files that used `converterSetup` or `jsonMatcher` still need a look to see whether anything else relies on them.

Callers refer to some instances by short names: `A`, `B`, `F`, `C`, `G` and `w`. I will add them to the companion as `@JvmField` aliases of the existing instances: `queryBackgroundHead8`, `queryBackgroundHead9`, `queryBackgroundHead10`, `deleteAllObjects`, `deleteBackgroundHead` and `writeGoogleDriveSync`. They are aliases and not new objects, so identity checks and shared state still behave as before. I should check each call site against the stated roles, such as `C` clearing the database when another child is chosen and `w` dropping the Drive sync record on unlink, to confirm each one really means the variant it is mapped to.

Tests should pin down the following. Variant 7 filters "id" by the stored "child_id". Variant 28 and the other variants filter by the stored "BACKGROUND_HEAND_ID", and both fall back to 0 when unset. A client configured through variant 1 decodes lenient JSON through `l_2.a`. Each alias is the same instance as its named counterpart.